The static flags in MusicService named speedLevel and qualityLevel have nothing to do with playback speed or quality. They only tell MainActivity to redraw the tab and page icons. The comments even call speedLevel "playback speed". Rename them so that readers stop misreading what they do. Behaviour must not change.

At present each tab fragment's setUserVisibleHint sets MusicService.speedLevel to 1 when the tab becomes visible. This applies to the fragment for the third slot and to EqualizerFragment, VolumeFragment and BottomFourFragment. VolumeBoosterFragment and PlayerControlFragment do the same with qualityLevel. MainActivity calls updateButtonIcons when either flag equals 1. The click handlers also set speedLevel to 1 before calling updateButtonIcons. The button-icon branches reset speedLevel to 2, and another block resets qualityLevel to 2. So the two ints work as "icons need a refresh" markers, and the names suggest audio settings. The BottomFourFragment comment that speaks of playback speed makes the confusion worse.

I rename the fields to tabIconRefresh and pageIconRefresh in MusicService and change every reader and writer to match. I also fix the nearby comments, including the one in this fragment. Changing them to a boolean or an enum would be clearer still. But value 1 is compared in several files, and a rename keeps behaviour identical with the least risk. Any remaining references elsewhere in the project still need a search. A check should confirm that tab switches still redraw the icons.